The comment model classes declare their Kotlin properties in PascalCase, such as DangCapName, UserNameComment and CommentReply. That breaks Kotlin naming convention and makes property access look like type references. Callers should be able to use conventional camelCase property names without any change to what gets parceled.

UserLevel currently exposes DangCapName, DangCapColor and DangCapAvatar as constructor properties. writeToParcel writes them as strings in the order name, color, avatar, and createFromParcel has to read them back in that same order. The capitalised names clash visually with types. In CommentItemSub, for example, the property UserLevel has the same name as the class UserLevel, so UserLevel.writeToParcel reads like a static call. I want to rename the three properties to dangCapName, dangCapColor and dangCapAvatar and touch nothing else in the class. The write order must stay the same so parcels keep their layout.

CommentItem and CommentItemSub get the same treatment. StoryID and StoryName in CommentItem are probably left as they are for now. Renaming these properties breaks every caller that uses the old names, and any JSON mapping that depends on property names probably needs a look too. That includes adapters, views and API parsing. A test should round-trip a UserLevel, and a CommentItem with replies, through a Parcel and check that every field comes back equal.